When a sticker download finishes through the manager's own completion path, the downloading flag is cleared before the next queued sticker starts. The two download tasks keep it set while the chain continues. All three paths should behave identically, so queued stickers download one at a time.

At present `StickerDownloadManager`'s completion branch calls `downloading.set(false)` and only then polls `pendingQueue` and calls `downloadStickerAssets(next)`. `StickerDownloadProgressTask` and `StickerDownloadWorker` do it the other way: they clear the flag only when the poll returns null and otherwise start the next id with the flag still set. In the manager path the flag drops between one download and the next. A new request arriving in that gap probably starts a parallel download instead of being queued, depending on how `downloadStickerAssets` checks the flag, which needs a look.

Rather than patch the manager's branch as a third copy, I put the poll-or-clear step into one package-visible method on the manager and call it from all three places. The rule then lives in one spot. I also move the explanatory comment there. A test should queue two ids, finish the first through each path, and check that the flag stays true while the second starts. It should then check that the flag is false once the queue is empty.